The detail screen for a warning inbox entry has many methods and callbacks whose parameters carry meaningless names such as `s`, `z` and `i`. Reading the share, feedback, header, audio upload, dial, message, spec and view-click handlers means tracing every call site to learn whether a string is a link, a phone number, a file path or feedback content, and whether an int is an action or a view id. I want these parameters to have names that say what they hold. Behaviour must stay exactly the same, with no change to what any handler does. This matters because it makes the screen easier to review and maintain.

In this activity, nearly every private helper and listener override takes opaque parameter names. `shareWarningReport(s)` puts `s` into `EXTRA_TEXT`. `submitFeedback(type, s)` passes `s` into `FeedbackParam` alongside the report id and a "text"/"audio" type. `updateUiHeader(s, z)` shows the share button when `s` is non-null and the delete button when `z` is true. `uploadAudio(s)` builds a `File` from `s`. `onActionButtonClicked(i)` finishes on 0 and otherwise reloads with the spinner. `onDialClicked(s)` builds a `tel:` URI, `onMessageClicked(s)` parses `s` as a full URI for an SMS view intent, `onSpecButtonClicked(s)` opens a web view, and `onViewClicked(i)` dispatches on ids. The error-list lambda in `forEachIndexed` also calls its element `s`.

The code is correct. The problem is that the reader has to reconstruct each name's meaning from its body. The comments around these methods already explain the semantics ("A value of 0 closes the screen", "The string must already be a full URI"). Good parameter names would carry most of that meaning on their own. So my plan is a pure rename: `shareLink`, `content`, `shareLink` with `showDelete`, `audioPath`, `actionId`, `phone`, `url`, `spec`, `viewId`, and `error` for the lambda element.

The main choice is between renaming only the parameters and also reshaping things, for example giving `updateUiHeader` a Boolean instead of a nullable link, or introducing an enum for action ids. I am not doing the larger reshaping. It would change signatures that callers, and probably listener interfaces elsewhere, depend on, and it goes beyond the request. Parameter renames are local, except in one respect. `updateUiHeader` has default arguments, so if any caller uses named arguments like `s =` or `z =`, those calls break at compile time and I need to check the call sites. The override methods (`onActionButtonClicked`, `onDialClicked`, `onMessageClicked`, `onSpecButtonClicked`, `onViewClicked`) implement interfaces. Kotlin allows an override to use different parameter names, but it warns when they differ from the supertype. I should probably look at those interface declarations and decide whether to rename them in step, or accept the warning. Named-argument calls through the interface would use the interface's names, not the override's.

The choice of names needs care so they don't mislead. For `onMessageClicked` I pick `url` because the body treats the value as a complete URI, not as a bare phone number. For `onDialClicked`, `phone` fits the `tel:` prefix. For `submitFeedback`, the string may be typed text or, for audio, probably an uploaded file reference. So a neutral `content` is more accurate than `text`.

The same cleanup applies to the photo map activity, where `findItemPosition(s)` becomes `findItemPosition(path)`, matching its comment about a null path falling back to index 0. No edge cases shift. Null handling in `updateUiHeader` and `findItemPosition`, the 0 versus non-zero branch, the `when` over view ids, and the "1. a" style labelling all stay as they are.

For testing, there is no new behaviour to pin down. A clean compile is the real check, plus making sure no named-argument call sites or interface-name warnings were missed. If UI tests exist, they should still show that the share button appears only with a link, that delete follows the flag, that action id 0 closes the screen, and that error labels are numbered from 1 while menu ids keep the 0-based index.